The guide screen isn't connected to the social and watch-time features. When someone picks a party's channel in the social screen ("brought everyone to …") and returns to the guide, nothing is tuned. If that channel isn't in their lineup, they get no message either. Changing channels doesn't update the viewer's shared presence, and the time watched isn't credited to the channel that was playing. The guide's start doesn't run its background jobs: the plan check, the retro warm-up and the plug-in health check. Separately, when a guide row re-renders, the focused cell loses focus, so remote navigation jumps.

Today `onCreate` builds the grid, attaches `GuideExtras` and wires the scroll listener, and nothing else runs in the background at start. `guideOk` stores the last stream, sets `Social.nowSid` and `Social.nowName`, and shows the preview. `onResume` replays the channel that was blocked on pause and restarts the remote tick. The row renderer clears the frame with `removeAllViews()` and rebuilds the cells. Any focus inside that frame disappears with the old views, so a D-pad user ends up somewhere unpredictable after an EPG refresh.

For start-up I'll launch the three jobs the guide needs (2, 3 and 8: plan, retro warm-up, plug-in health) as plain threads running `CloudTask`. Each gets `applicationContext`, so a slow network call doesn't hold the activity. In `guideOk` the order matters. I flush watch time first, so the minutes go to the channel that was on, and only then overwrite `Social.nowSid` and `nowName`. After that, if `Social.shareOn` is true, I start job 4, which is probably the presence save on tune. That pairs with the two-minute heartbeat the tick loop now sends. Doing it at tune time rather than waiting for the next beat means friends see the new channel promptly.

The party join hand-off belongs in `onResume`, because the social screen sits on top of the guide and the user comes back to it. I read the pending stream id and clear it before looking it up, so it fires once even if the lookup fails or the screen resumes again. The match is by `streamId` against `guideRows`. If a row matches I call `tune`. If not, I show a long toast saying the channel isn't in this device's guide, rather than failing silently. I'm not falling back to matching by URL. The party carries a stream id, and guessing across lineups could tune the wrong thing.

For the re-render I capture focus before clearing. I only take it when the focused view is a direct child of the frame, and I remember that cell's `leftMargin`, which encodes its time position. Once the frame is rebuilt and marked rendered, I hand that margin to `focusAt`. So the same row at the same time gets focus again, even if the programme boundaries moved. If nothing in the row was focused, nothing changes. I'll check that `focusAt` copes with a margin that now falls in a gap or past the last cell.

Tests should cover these. Picking a party channel and returning to the guide tunes it. A channel missing from the lineup produces the toast text. Watch time is credited to the previous channel on a switch. Presence updates after a tune when sharing is on, and not when it's off. A re-rendered row keeps the focused cell's time position.